The LMS screen tests leave two behaviours unchecked. First, the exam screen's second tab shows exams for the division. After the screen is rotated, every page on that tab should still ask for division exams, including a page that the system restores on its own and not only the one built fresh. Second, when a lesson web page reports a certificate error, the app shows a dialog. The page load must be cancelled whichever button the user taps, and it must never go ahead. Without tests, either behaviour can break quietly.

Both behaviours live in production code that I don't plan to touch here. The exam tabs come from `ExamFragment`, and each page is a `ChildExamFragment` whose `ChildExamViewModel` carries a `departmentTypeCode`. The lesson web view is set up through `LMSBindingAdapter.setContent`, which probably installs a WebView client that answers certificate errors with an alert dialog. What's missing is coverage, so this is work in the existing test class, using its helpers: `openHome`, `await`, `find`, `tap`, `driver.runUntil` and `driver.controllers`.

For the rotation case, the risk is in how the pager rebuilds pages. After `recreate()`, the fragment manager can hold a page the system restored from saved state next to one the adapter creates. The restored one probably never went through whatever sets the division type on a fresh page. The pager seems to tag its pages by position, "f1" for the second tab, but I should confirm that before relying on it. So I first switch to the exam tab through `LMSMainActivity.selectTabExam()` and tap tab index 1. I wait until the "f1" page has rows in `recyclerViewExam`, so the state is real before rotating. Then I recreate the last controller and wait for an "f1" page to appear again. Checking only the first match would miss the restored copy. Instead I collect every `ChildExamFragment` tagged "f1" from the front activity's `supportFragmentManager`. I require the list to be non-empty, and I require each page's view model, looked up with `ViewModelProvider(it)`, to report `DepartmentTypeCode.DIVISION.type`. The non-empty check keeps an empty list from passing vacuously.

For the certificate case, I can skip loading a real HTTPS page. I create a bare `WebView` on the front activity and hand it to `LMSBindingAdapter.setContent` with "about:blank", null and false. Then I pull the installed client through Robolectric's `shadowOf(web).webViewClient` and call `onReceivedSslError` myself. The `SslErrorHandler` is an anonymous subclass that records "proceed" or "cancel" into a list rather than acting. The `SslError` uses `SSL_EXPIRED` with a throwaway `SslCertificate`, which is enough to build the object.

The button I tap is the positive one on `ShadowAlertDialog.getLatestAlertDialog()`. It is the button most likely to be wired to proceed, so it is the one that matters most. I assert the recorded answers equal exactly a single "cancel". That catches a proceed call, a missing cancel, and a double call in one check. The test name promises any button. If the dialog later gains a negative button with its own handler, a matching tap on that one would be worth adding. For now the positive path pins the contract.

Supporting changes stay inside the test file. I need imports for `DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, `WebView`, `FragmentActivity`, `ViewModelProvider`, `DepartmentTypeCode`, `LMSBindingAdapter`, `ChildExamViewModel`, `Shadows.shadowOf` and `ShadowAlertDialog`. No app code needs to change for these tests to compile.